Our callback and wrapper classes implement project-local function interfaces such as Runnable, ResultCallback and BiCallback, and hold their content under the FunctionBase type. The surrounding Kotlin-facing code, including the composable restart paths and the back-handler and scoped-content entry points, expects the standard Kotlin function types. Because of this, these objects cannot be passed where a Kotlin function is required without extra conversion. We want ComposableWrapper and its sibling callbacks to be ordinary Kotlin function objects of the right arity, so they work with that code and with every call site that uses them.

ComposableWrapper is a two-argument Lambda that restarts a composable with the arguments it captured. At present it implements BiCallback and stores its content as FunctionBase. When invoked, it checks kind. Kind 0 casts content to Runnable and calls BackEffects.handleBack. Any other kind casts content to BiCallback and calls ScopedContent.show. Both invoke paths pass changedFlags | 1 and the mask. Those casts only succeed if the rest of the code also deals in the local interfaces, and that is the mismatch I need to fix.

My plan is to move the whole group of callbacks onto the Kotlin types at the same time. ComposableWrapper should implement Function2<Object, Object, Object>, and the content field and its constructor parameter should be typed as kotlin.Function, because content can have either arity. The kind-0 branch will cast to Function0 and the other branch to kotlin.jvm.functions.Function2. Since Function2 is already imported for the class header, I will fully qualify the Function2 cast. Adding a second adapter layer would be the other option, but it would keep both type families alive and double every cast site. NullFunction, FlagSetterCallback and DispatchCallback receive the same treatment.

The rule that content must match kind does not change. A Function2 passed with kind 0 still fails with ClassCastException, and the comment has to name the new types. Outside this file, handleBack and ScopedContent.show probably need their parameter types changed to Function0 and Function2. A call site such as GameboardUi, which casts to functions.Runnable before calling handleBack, has to cast to Function0 instead. I still need to check whether BackHandler.enabledChanged and ChannelBase.onUndelivered have already become Kotlin types, because FlagSetterCallback and DispatchCallback read those fields.

Tests should check that a ComposableWrapper built with kind 0 and a Function0 content reaches handleBack, and that one built with another kind and a Function2 content reaches ScopedContent.show. Both cases should receive the changed flags with the lowest bit set and the unchanged mask. A test with mismatched content should confirm that ClassCastException is still thrown.